Every screen checks whether a network event belongs to it by comparing its own class with a field on the request params called `responseClass`. The name suggests the type of the response. In fact it holds the class that sent the request, which misleads anyone adding a new screen. Callers should read a field whose name says what it holds, with unchanged filtering behaviour.

In ZdHotListenerActivity, three event handlers filter by that field. The BaseResponse handler, onEventMainThread(HttpStatusEvent) and onEventMainThread(RequestHolder) each return early unless `responseClass` equals ZdHotListenerActivity.class. The same pattern appears in many other activities and fragments, some comparing against a literal class and some against getClass(). The value is really a tag for the poster, so I am renaming the field on the request params to `posterClass` rather than adding a second field, which would leave two names to keep in sync. In this file the work is a mechanical swap at the three comparison sites. The field declaration and every place that sets it still need updating, and so does every other subscriber in the project, or it won't compile.

Behaviour must stay identical. The null checks on the result and requestParams stay as they are, and the comparisons remain identity checks on Class. One thing to keep in mind for subclasses is that a literal class check and a getClass() check differ. I won't change either. A test should confirm that an event whose poster is ZdHotListenerActivity is handled, and that one posted by another class is ignored.